When loading more travel orders fails, the next retry skips a page, because the page counter stays advanced after the failure. A failure whose exception has no message also crashes the handler. Retrying should request the same page again, and a message-less error should just show the toast.

Today `onFailure` calls `e.getMessage().equalsIgnoreCase("50001")`. If the throwable's message is null, this throws instead of handling the failure. Flipping the comparison to `"50001".equalsIgnoreCase(e.getMessage())` makes a null message fall through to the else branch, so the user gets the toast with `information`. The blank-view path for "50001" stays as it is.

The skipped page comes from `mPage`. It has probably already been incremented by the load-more trigger before the request, and on failure with `mPage > 1` the code only re-enables load-more and calls `loadMoreFail()`, leaving the counter advanced. Decrementing `mPage` in that branch makes the retry fetch the same page. I'm keeping the decrement inside the `mPage > 1` guard so a failed first page never drops below 1. I could instead increment only on success, but that would mean touching every place that bumps the counter. The sibling list fragments have the same pattern and need the same two fixes. A test should check that a failed load-more on page 2 followed by a retry requests page 2, and that a null-message failure shows the toast without crashing.